The static binding helpers these list items call have names that no longer say what the helpers do. In the bookmark item this covers the info text, the mark view and the more-options button. Across the item bindings, helpers are being renamed to describe their actual effect. The bookmark binding has to call the new names so it keeps compiling and keeps its current behaviour.

When the bookmark changes or on a full rebind (mask 0xe), the bookmark item binding calls BookmarkAdapter.bindInfo on infoView with the bookmark, the search query and isNovelBookmarks. It then sets markView's visibility and calls BookmarkAdapter.bindMark with novelUrl, the bookmark and the query. Only on the full rebind does it attach the click listeners and call bindMoreOptions(moreOptions, 0). I am renaming these adapter methods to bindChapterText, bindDescription and postTouchDelegate. The last one names what the method does to the button, which is post a touch delegate, rather than which view it targets. The same kind of rename runs through the fav, novel, site and recent-reading item bindings.

Only the method names change here. Arguments, argument order, the dirty-flag masks and the order of calls stay as they are, so behaviour should be identical. What still needs checking is that every other caller of BookmarkAdapter, including layout binding attributes, uses the new names. A build, plus a bookmark list showing the highlighted chapter text and the mark, would confirm the result.